Some staff customer-edit tests pause for a fixed half-second after opening an edit screen, then act. They depend on timing: on a slow run the screen's record may not have loaded yet, so the save misbehaves. The tests should wait until the screen is actually ready instead.

Today, after following into CustomerChangeListActivity or CustomChangeActivity, these tests call idleFor(500) and hope the screen has fetched the record its save will send. That is a guess. If loading takes longer, the click on tv_save or bt_save acts on an empty record. If it is quicker, the tests just waste time. The screens expose mReturnCode, which probably turns "1" once the fetch succeeds. So I'll use the existing waitFor helper with a description, "the record the save sends", and poll until mReturnCode equals "1". Comparing "1".equals(...) stays null-safe before the reply arrives. I'll keep the described wait rather than raise the fixed delay, because a longer sleep is still a guess and slows every run.

The same pattern sits in the jobs tests for the office-telephone edit, so that test needs the same wait. Those tests also leave the work tab's ACache entries behind between tests, which should be cleared after each one. Afterwards the tests should still pin down the same outcomes: the nature change saves and the screen finishes, and a bad tax number still gives the "税号格式不正确" toast.